The broadcast receivers and widget code still use the old `getApp()` helper to reach the application object, while the shared strings/UI utilities now expose it as a property. The calling code should be moved onto that property so everything builds against one consistent accessor.

In ReminderBroadcast, `onReceive` logs, returns early on a null intent, and then gets its reminder action with `context.getApp().appComponent().provideWidgetStore()`. That reaches the application through the `getApp` extension imported from `app.ui.strings`. The other receivers and widget classes are moving from `getApp()` calls to an `app` property on Context, so this file has to follow or it probably stops compiling once the old function is gone.

The fix here is mechanical. I swap the import to `app.ui.strings.app` and call `context.app.appComponent().provideWidgetStore()`. I keep `appComponent()` as a function call because that is the form this receiver already uses, and the lookup is meant to resolve to the same object as before. Nothing else in the receiver changes. A missing task id still throws, as the existing comment says. A test only needs to confirm that the receiver still obtains the reminder action from the component.